The same StringFormatter helpers are called by different names across the quiz activities. The "one free answer slot" helper appears as pickOption, pickSlot, remainingSlot and others, and the progress-text helper as appendProgress or appendIndex. Callers should use one consistent, descriptive name per helper.

In this activity, the free fourth slot comes from StringFormatter.pickOption(6, correctSlot, secondSlot, thirdSlot). The comment says 6 is 0+1+2+3, so the result is 6 minus the three taken slots. The progress text comes from appendProgress(currentCountryIndex, 1, " / ", text). The sibling activities call what is probably the same arithmetic under other names: pickFreeSlot, pickSlot, remainingSlot, findFreeSlot, missingSlot, pickRemainingSlot and appendIndex. What these helpers do is generic: a remainder from a total and three parts, and a sum appended with a separator. So I am settling on remainingIndex and appendSum for every caller rather than picking one of the existing quiz-specific names.

The arguments and their order stay the same everywhere, so behaviour should not change. The comment here still says "pickOption receives 6", and it needs updating to the new name. The old StringFormatter methods and any other callers still need a check so that nothing keeps using a removed name. A test should pin down the remainder for the example in the comment: taken slots 1, 3 and 0 give 2. It should also pin down the appended text for index 0 plus 1 followed by " / ".